In the past-appointment card view holder, the layout code that positions the document button next to the close button names its layout parameters object `params2`. The name says nothing about what it is for, and it sits right next to a `params` object for the close button, so readers mix the two up. Please give it a descriptive name in both places it is used, without changing how the buttons are laid out.

Two methods in `PastAppointmentViewHolder3` build layout parameters for `documentButton` in a variable called `params2`. `resetButtonLayout` hides `closeButton`, reads the document button's existing `RelativeLayout.LayoutParams`, adds `ALIGN_PARENT_END` and sets them back. The other method first sets `params` on `closeButton` and makes it visible. It then builds fresh wrap-content params for the document button, placed `LEFT_OF` `R.id.imgBtnClose`, with a top margin of 7 and an end margin of 10. The only thing distinguishing `params2` from `params` is the numeric suffix, which is easy to misread next to `params`. I'll rename it to `documentParams` in both methods, because that matches the button it configures.

The rule calls, margin values and order of calls all stay the same, so runtime behaviour does not change. I'm leaving `params` as it is for now, since only the second variable is ambiguous. Both variables are local, so the rename does not reach outside each method. A test could check that the document button is end-aligned after the reset and sits left of the close button once the close button is shown, but for a pure rename a compile check is enough.